Three helpers exist but the app never uses them: the status-bar colour bridge (ColorBridge), the URI loader (UriLoader) and DownloadTask. The web screen runs pages without JavaScript and without the bridge, so a page cannot recolour the status bar. A non-web link, such as one offered by the update check, has nowhere to go. The update downloader reports its outcome without going through DownloadTask. Each helper is covered only by tests that build it on its own. The app should really use all three, and the tests should check them through the screens and flows users actually reach.

TaskRunnerTest builds each helper by hand. statusBar wraps a plain Activity in a ColorBridge and calls it directly. uriOpened feeds S to a fresh UriLoader and checks busy and the next started activity. downloadTask calls succeed and failWith on a DownloadTask and reads result and error. All of these can pass even though nothing in the app creates these objects, so the tests prove nothing about what a user sees. The real gap is the wiring. SbWebActivity only loads EXTRA_URL. Navigator sends only http(s) to the web screen and treats everything else as a module route. Downloader folds its result straight into an UpdateMessage.

I am putting the helpers where they belong. SbWebActivity turns on JavaScript and registers a ColorBridge under the name "bridge" before loading the URL. Navigator passes any URI that has a scheme other than http or https to a UriLoader. A URI with no scheme still resolves as a route. Downloader settles a DownloadTask with the file or the exception message, and builds the report from task.error or task.result. I could keep the old standalone tests and add app-level ones beside them, but then the wiring could break while the isolated tests stay green. So the tests now go through the app itself.

statusBar now launches SbWebActivity with an https extra and finds web_view. It asserts that JavaScript is enabled and takes the bridge from the Robolectric WebView shadow by name. The red colour still has to land on the window, and a bad colour string still throws IllegalArgumentException when the looper idles. uriOpened starts BackendServer, answers "update" with a versionCode and a webUrl of S, and launches MainActivity. It waits on the main thread until a dialog appears, then clicks that dialog's android.R.id.hint view and expects S as the started activity's data. This probably exercises the Navigator branch that hands S to UriLoader, which depends on S's scheme. I still need to confirm that the dialog routes through Navigator. The standalone downloadTask test goes away.

Download coverage moves to UpdateFlowTest. There, prefix matches become exact ones: "Update downloaded: $file" and "Update download failed: no download URL". That shows the message really flows through the task. One edge case is worth a look. The old test showed that failWith(null) records "error", so an exception with no message would report "Update download failed: error".